When the user goes back to the favourites page, each saved post appears twice (or more) because the list keeps its old entries when the view is rebuilt. Favourites should list each saved post exactly once every time. The fragments should also stop leaving Realm instances open after they are destroyed.

FavouriteFragment keeps `items` as a field that lives across view recreation. In onCreateView the fragment queries all NewsCached rows and hands them to populateList, which probably appends to `items`. When the fragment is detached and reattached, for example on a return to the page, the view is built again. The old entries are still in the list, so the same posts get appended again. Clearing `items` right before the query fixes this and keeps the list in step with Realm. I prefer that to deduplicating inside populateList, since the query is the source of truth.

Separately, `realm` is opened with getDefaultInstance when the fragment is created and never closed. I'll close it in onDestroy after super, and do the same in ViewPagerFragment, which has the same pattern. The test should detach and reattach the favourites fragment and check that the adapter count stays at 2.